The screen for sending a hope to other users has fragments that cannot get their dependencies. The send-to step, the searchable user picker, the publish details and result steps, the publish and hope-publish screens, and the hope send-to fragment are all hosted by HopeSendToActivity. Each must be injectable through that activity's subcomponent. The user repository they depend on should come from the application component as one shared instance, so the flow sees consistent user data instead of failing at injection time.

Today HopeSendToActivitySubcomponentImpl declares a nested HopeSendToFragmentSubcomponentImpl. The activity subcomponent's comment says its dispatcher covers every activity bound by the app, and the nested class's comment says the fragment passed at creation is neither stored nor used. But the activity subcomponent holds no providers for its fragment subcomponent factories. The publish fragments the flow uses therefore have nothing to hand them a factory when the dispatcher looks them up. At the top level, DaggerAppComponent keeps a Provider field for each activity subcomponent factory, such as the ones for ReviewResultActivity, RwbyActivity and SearchCharityActivity, but nothing for UserRepository. So the user-related screens probably cannot share one repository instance.

I'll follow the pattern the component already uses. HopeSendToActivitySubcomponentImpl gets one Provider field per fragment binding from the PublishModule bindings: SendToFragment, SearchSelectableUserFragment, PublishDetailsFragment, PublishResultFragment, PublishFragment, HopePublishFragment and HopeSendToFragment. Keeping them as activity-level fields, rather than building factories inline at each lookup, matches how the outer component stores its activity factories. It also lets one provider back every injection of that fragment type. UserRepository gets a field on the outer component, so the fragment subcomponents can reach it as an app-wide instance instead of each making its own.

Declaring the fields is not enough on its own. Each provider has to be set in the relevant initialization code before anything reads it. The activity subcomponent's map of fragment classes to factories has to include these seven entries, or the dispatcher will still fail to find them. The userRepositoryProvider wiring, and whether it is cached, still needs a look against its module. A test should open HopeSendToActivity and attach each of the seven fragments, checking that injection succeeds. It should also check that two fragments in the flow get the same UserRepository instance.